Card type detection gives wrong answers. A number that matches no known card type comes back labelled with whatever type the previous call detected, not UNKNOWN. Full-length RuPay card numbers are not recognised either; only input that is exactly six digits long matches the RuPay ranges. Each call should judge only its own input.

detectCardType stores its result in the cardType field. The reset at the top compares with == and only assigns "UNKNOWN" when the field already holds "UNKNOWN", so it does nothing. If no branch assigns, the field still holds the last call's answer. I will invert the test and use "UNKNOWN".equals(cardType), so every call starts from UNKNOWN. I keep the existing guard rather than restructure the method, and I update the doc comment to match. In the RuPay branch, Long.parseLong(numStr) reads the whole string. A 16-digit number becomes a value far above every range, and a very long input could overflow and throw. Since that branch already requires numStr.length() >= 6, taking substring(0, 6) is always in bounds and compares only the six-digit prefix, which is what the ranges describe.

Non-digit characters in the first six positions are still caught by the existing handler. That path now leaves the fresh UNKNOWN in place instead of a stale value. Tests should pin three things. First, a detected number followed by an unmatched one returns UNKNOWN. Second, a full-length number starting 508500 or 607000 gets the RuPay result. Third, a prefix just outside a range does not.